When an interstitial ad finishes loading, calling showInterAd straight from the loaded callback reports exposure against the previous request's listener and provider type, or against nothing on the first load. Exposure should go to the request that just loaded, whenever show is called.

In WhaleProviderInter's AdListener.onAdLoaded, I call callbackInterLoaded first and only afterwards store listener and adProviderType on the provider. A caller that reacts to the loaded callback by calling showInterAd right away re-enters the provider while interListener and adProviderType still hold the previous request's values. They may even be unset on the first load. Exposure is then reported to the wrong listener or type. The fix is to assign both fields before reporting the load. The existing intent stays: they are stored only after a successful load, never on failure, so onAdFailed keeps leaving the earlier values alone.

I considered passing the listener into show instead. That would change the showInterAd API, and reordering is enough. The JD native adapter has the same ordering problem with ecpm set after the loaded event, so it gets the same fix. A test should load an interstitial, call showInterAd inside the loaded callback, and check that exposure reaches that request's listener and type. It should also check that a failed load does not overwrite the stored listener.